Two tests in ConformanceRunnerTest each repeat the same block. It saves java.io.tmpdir, points it at the test's temporary folder so the runner writes its outputs there, calls ConformanceRunner.validate, and restores the old value in a finally clause. The duplication makes the tests harder to read, and it invites drift: a future test could forget to restore the property and leak state into other tests. I want the tests to state their intent briefly. Behaviour and assertions must stay the same.

Today both tests do the same thing. They read java.io.tmpdir, declare an unassigned messages list, set the property to dir inside a try, call new ConformanceRunner().validate(op), and reset the property in finally. The tests use the temp folder because the runner writes outputs such as dts-info.xlsx there, and the assertions look for those paths under dir. The only difference between the two copies is which RunOptions they pass.

I'll pull this into a private static helper that takes the Path and the RunOptions and returns the message list. The return can sit inside the try, so the finally still restores the property before control leaves the method. A JUnit extension or a @BeforeEach/@AfterEach pair would also work, but not every test in the class necessarily wants the property swapped. A small helper keeps the redirect explicit at each call site. The helper declares throws Exception, the same as the test methods, so a failure inside validate still propagates and fails the test. The property is still reset either way. This matches the existing behaviour. Tests running in parallel would still race on a global system property, but the existing code already has that exposure and I'm not changing it.

The same tidy-up is happening in TxtChannelTest, where the fixture setup moves into a shared import helper. No production code changes. No new test is needed: the existing assertions on message text and the exported file path under dir already check that the redirect still works. The tests do not check that the property is restored.